The presenter method that spends a stat point when the add button is pressed is called `init`. That name reads like setup code, so callers and readers misjudge what it does. It should get a name that says it spends a stat point, with behaviour left exactly as it is.

Right now `SkillStatPresenterImpl.init(StatType)` carries the comment "Spends a stat point on the given stat if any are left". It starts with the Intrinsics null check on `statType`. `SkillStatLayout` calls it from the `button_add` click listener. Nothing about it is initialisation. Next to `attach` and `detach`, the name suggests a lifecycle step that must run first, and that is misleading. I'm renaming it to `spendStatPoint` across the `SkillStatPresenter` interface, the implementation, and the click listener. I'm doing only a rename, not also reworking attach/detach, because the logic itself is fine. The class doc on the implementation and the interface doc both name `init` as well, so they need the same update.

The method body, including the null guard, stays untouched. Other implementations of the interface, test fakes or mocks, and any other callers of `init` still need a look, since they will stop compiling otherwise. A test should check that pressing the add button calls `spendStatPoint` with the layout's `statType`. It should also pin down the existing behaviour of spending only while points remain.